The image picker opened from the AI image-to-text dialog (and from other screens) does not have an image-loading engine configured. Without one, the gallery probably cannot show thumbnails or previews properly. Every gallery picker in the app should render media consistently, using the app's shared Glide-based loader.

In CircleAIImageToTextDialogFragment, the selection flow calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), then sets setMaxSelectNum(realAddCount) and goes to forResult. It never tells the selector how to load images. PictureSelector leaves image loading to an engine the caller supplies, so with none set the grid probably shows blank cells or misbehaves. The fix is to insert setImageEngine(PictureGlideEngine.get()) right after openGallery and to import com.selrovel.core.glide.PictureGlideEngine.

I could register a global engine once instead, but each call site builds its own chain. The same one-line addition is going into ScanActivity, EditProfileActivity, FeedbackActivity, TMJSBridge, PublishShortVideoActivity and the others. I'll match that so every picker is configured the same way, and I won't touch selection limits or callbacks. A check should open this dialog's gallery and confirm that thumbnails load. Selecting up to realAddCount images must still return them through onResult.